In the main mall fragment's "guess you like" list, scrolling to load more does not add the next page of items, even when the server returns them. Every page should show up: page 1 replaces the list and later pages append to it. The category goods screen has the same problem and needs the same result.

When a reply arrives, the handler calls `binding.refreshLayout.finishRefresh()` and only updates `mGuessYouLikeAdapter` if `!binding.refreshLayout.isLoading()`. A load-more reply arrives while the load-more gesture is still running. The only thing called here is `finishRefresh()`, and whether anything else closes the load-more indicator still needs a look. So `isLoading()` probably still reports true at this point, and the appended page is quietly dropped. The guard blocks exactly the case it seems meant to allow. The `page` value already tells a replace apart from an append, so I'd rather drop the `isLoading()` check entirely than reorder calls so that it happens to pass.

One edge case: a page-1 reply that arrives during a load-more used to be ignored. Now it replaces the list, which fits a refresh. The same guard sits around `setNewData`/`addData` in `CateGoodsActivity`, so I'll remove it there too. Tests should check that a page-2 reply during an active load-more appends to the adapter, and that a page-1 reply replaces the adapter's data.